Our keyboard height observer reports a non-zero height while the keyboard is closed on devices with a bottom navigation bar, and it reports an open keyboard as too tall by the bar's height. Layouts that react to the reported height end up misplaced. The reported value should reflect only the keyboard.

The global layout listener takes the decor view's height and subtracts the bottom of the visible display frame from it. The result goes to listeners as the keyboard height, deduplicated through toldHeight. On a device with a navigation bar, the visible frame stops above the bar, but the decor view still extends underneath it. So even with the keyboard closed, the difference equals the bar height, and it is positive. Callers treat that as an open keyboard. I need to subtract the bottom navigation inset as well.

I'll read it from the decor view's root window insets, using getStableInsetBottom. Stable insets give the bar size no matter what the keyboard is doing, so with the keyboard open the value doesn't absorb the keyboard height the way system window insets would. getRootWindowInsets needs API 23 (M) and can return null before the view is attached, so I'll guard on the SDK level and on null, and fall back to zero there. On older devices the behaviour doesn't change. The closed state should now report zero or less, which the comment treats as closed. A test should check that on a device with a bar the closed keyboard reports zero or less and an open one reports the height without the bar. I also need to update the comment.